The key box screens misbehave when things go wrong. If the unlock test on the registration screen fails (for example because the server session has expired), or if the user leaves while it runs, the progress bar keeps animating. If the key box turns down a one-time pass write because it is still busy, the user gets no message, and the lock progress may stay on screen. A connection that fails with the stack's error 133 before it is made is left open. Failures should stop and hide the progress, re-enable the buttons, tell the user, and release the connection.

The existing key box tests only cover the good paths. A car is registered and confirmed, and the connection comes up when the box advertises. Nothing checks what the lock and unlock controls do after a failure. The registration screen shows containerBleUnLock with a RoundCornerProgressBar, barUnLock, and the car details screen has btnLock with barLock. From the behaviour described above, the progress is probably driven by a timer or repeating handler that only a successful answer stops, so an error or leaving the screen lets it keep ticking.

I think there are three causes. First, the unlock test's failure path, which here is an HTTP error from an expired access token, probably re-enables btnUnLock without cancelling the progress runnable or hiding the bar. The same runnable probably outlives the screen when the user confirms leaving. Second, writing the one-time pass probably ignores the status that writeCharacteristic now returns. A busy result such as BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY is then treated as "sent", no callback ever arrives, and the user waits for nothing. Third, the connection-state callback probably only handles the connected and cleanly disconnected cases. A status of 133 with STATE_DISCONNECTED before any connection exists never reaches close(), so the BluetoothGatt leaks.

I am writing the tests against Robolectric's shadows, not a hand-rolled fake, because the key box harness already works through the shadow device. To simulate error 133 I take the first gatt from shadowOf(keyBox.device).getBluetoothGatts() and call its callback directly, then check isClosed(). To make the box refuse a write I use setWriteCharacteristicResult on the gatt that BleUtil.getInstance() reports as connected. To tell whether the progress has stopped I need more than a visibility check, because a hidden bar can still be updated by a live runnable. So a small helper, assertProgressStopped, reads getProgress(), idles the main looper for 100 ms, and asserts the value has not changed.

Edge cases shape the scenarios. In the expired-session case I swap the token to "expired", click unlock, wait until the button is enabled again, and then expect the bar to be INVISIBLE and frozen. I restore the real token before the second run, so the leave case is not mixed up with an auth failure. In that run I click unlock and immediately confirm the positive button of the dialog that appears, so the progress must stop when the screen goes away, not when an answer arrives. For the busy write the comment matters: the box is still busy with the first half of the pass, so the failure comes from the write call itself and not from a later GATT status.

On the app side, the registration fragment probably needs one place that stops and hides the unlock progress, called from the error path and from teardown. BleUtil's write path has to check the returned code and report failure through the same route as a failed write callback. That route should show the toast text R.string.ble_write_onetimepass_failure, hide barLock, and re-enable btnLock. The GATT callback has to close the gatt on a non-success status during connect. Whether these call sites are shared with the other screens still needs a look.

The tests should pin down these outcomes. After an unlock failure, btnUnLock is enabled again, barUnLock is invisible, and its progress is frozen. After leaving during an unlock, the progress is frozen. After a refused pass write, the latest toast is the one-time-pass failure text and barLock is invisible. After error 133, the gatt is closed.